Today, a style snapshot of a map's style content only tells whether images are still pending. It says nothing about which sources and layers the content declares. Code that applies or inspects a revision should be able to see those sources and layers, in declaration order, each layer with its definition.

Right now, StyleSnapshot has one field, imagesPending. Whatever receives a snapshot, such as the style revision path that records a declared revision, learns nothing about the sources and layers the content wants. So it cannot reconcile them against the loaded style, and it cannot find layers for things like click dispatch. I want the snapshot to carry two ordered lists. One holds source declarations, identified by id. The other holds layer declarations, each wrapping its LayerDefinition. I keep them as small public classes with internal constructors, like StyleSnapshot itself, so only the library builds them.

I default both lists to empty. That way existing constructions that pass only imagesPending keep compiling. Content that declares nothing still yields an empty snapshot.

The style node tree probably needs to fill these lists during collection. Whether it does yet still needs a look.

A test should check two things. Declaration order must be preserved across sources and layers. An empty content tree must give empty lists.